Several classes, including NotificationDisplayer, validate non-null parameters and expression results through local helper classes, NullChecks in some places and Checks in others. The helpers are scattered and named inconsistently. Every such check should go through Kotlin's standard runtime null-check intrinsics, so failures report uniformly and the local helper wrappers can eventually be dropped.

In NotificationDisplayer, show() checks its context and notificationData parameters with NullChecks.checkParameterNotNull. Later it verifies the result of NotificationManagerCompat.from(context) with NullChecks.checkExpressionNotNull before calling notify with the notification id. Other classes do the same through NullChecks, and FallbackBitmapDecoder uses a separate Checks class. The need is consistency. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the local wrappers only duplicate them. I'm mapping each call one-to-one: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The name strings stay exactly as they are, so messages still say "context", "notificationData" and "from(context)".

The switch needs an import of kotlin.jvm.internal.Intrinsics here and in RequestHeaders, PdfStorageService and FallbackBitmapDecoder. Other files probably need the same treatment, and I still need to check whether NullChecks and Checks have any remaining callers before deciding what happens to them. Nothing else in show() should change: the hasType gate, the foreground-service path and the null-notification skip stay as they are. A test should pass null for context or notificationData and assert that an exception is thrown whose message names the parameter.